In the fasting repository's change subscription, the meals-with-description and meals-after database flows re-emit identical results whenever the table is touched. This retriggers downstream recomputation and UI updates for no real change. Only genuinely changed values should propagate, as already happens for the timer history meals flow.

In subscribeToChanges, three Room-style flows come from mealItemDao. Only observeTimerHistoryMeals is already wrapped in distinctUntilChanged. observeMealsWithDescription and observeMealsAfter(startTime) pass every emission through. DAO flows typically re-query and re-emit on any write to the underlying table, even when the result set is unchanged. That probably means whatever these flows feed into, along with fastingPlanFlow, recomputes redundantly. I'll add distinctUntilChanged to both, matching the existing timer history line. This is simpler than filtering downstream, and it stays local to each source, so a repeat on one input doesn't trigger recombining the others.

Equality here relies on the element types' equals. If the meal models are data classes or lists of them, structural comparison works. That still needs a check, because a type without structural equals would make the operator a no-op. The same pattern is being applied to other repositories in parallel. A test should show that writing an unrelated row, or writing an identical row, yields no extra downstream emission, while a real meal edit still propagates.